The Mine tab breaks when its two requests (member profile and page layout) do not come back cleanly. Tapping an entry such as coupons before the profile has loaded crashes the app, for example when offline. A pull-to-refresh whose layout request fails or returns an error keeps spinning forever. Leaving the tab or the screen before the replies arrive still lets them run, which can crash or pop stale toasts. The tab should stay usable without its data, a failed pull should stop its spinner, and replies should be dropped once the view is gone.

The fragment fires two requests through HttpUtils.postUrlWithBaseResponse: loadProfile for client/member/info and loadFunctions for client/app/info. Their success handlers fill in mAllowWithdraw, mRedPacketUrl, mIntegralUrl, mTvGoldUrl, mCouponsUrl and mSignInUrl, all declared lateinit, and then write into views through requireView(). Only the functions handler calls finishRefresh on srlMain. The helper returns nothing. On an error reply it only toasts the message, and on a thrown error it only toasts, so the callback never hears about a failure.

That one design causes three faults. First, the click handlers read lateinit URLs. If the profile has not arrived, tapping coupons throws an uninitialized-property error instead of opening anything. Second, when the functions request fails, nothing calls finishRefresh, so the spinner stays up. Third, nobody keeps hold of the subscription. A reply that lands after onDestroyView runs requireView() on a missing view and throws, and the helper still shows toasts for a screen the user has already left.

For the fields, I'll give the profile-driven URLs an empty-string default rather than guard every click. The clicks then go through and open the web page with an empty URL, which is better than a crash. mSignInUrl can stay lateinit. The sign-in entry is made visible by the same functions response that assigns it, so it cannot be tapped before it has a value. I'll reword the field comment to say exactly that.

For failure, the callback class OnRequestSuccess gets an open onFailure(url) with an empty default, so existing callers compile unchanged. HttpUtils calls it after the toast in both places: a BaseResponse with a non-zero error, and the error path of the subscription. The fragment overrides it in loadFunctions to finish the refresh. That keeps the current rule that only the functions request ends the spinner, whatever happens to the profile. Another screen with a load-more list benefits in the same way, since it can now finish loading on failure. For lifetime, postUrlWithBaseResponse returns the Disposable from subscribe, and the fragment adds both requests to a CompositeDisposable. It clears that set in onDestroyView before calling super. I want clear rather than dispose: the fragment instance can outlive its view and build a new one, and a disposed composite would dispose every later add immediately. Since the subscription dies with the view, the requireView() calls inside onSuccess and onFailure only run while a view exists. Disposing also stops the helper's toasts, because they are raised inside the same subscriber.

Some edge cases remain. The profile request can fail while the functions one succeeds; the spinner still ends there, and the URLs simply stay empty. If both replies come back late after a quick tab switch, clear drops them. If the user refreshes again before the old requests finish, the new disposables join the same set and all of them go at teardown. Other callers of postUrlWithBaseResponse that ignore the return value still compile, since it is only a value they can drop.

The tests should cover three things. Offline, opening Mine and tapping llCoupons must start the web page activity, and a pull must end its spinner so that a second pull, once online, loads the member name and the integral row. Separately, opening Mine and then pausing, stopping and destroying the activity before the replies arrive, then idling the main looper, must show no toast at all.